Decoding nested message fields still needs an explicit downcast at every call site, such as `(Message)`, even though the element class is already passed in. That casting is noisy and unchecked. The class-taking read should hand back the requested type directly, so callers assign it without a cast.

In the decode path of `QueryRecentSessionsAck`, `message_` is read through `is.field(..., Message.class)` and then cast to `Message`. A comment justifies the cast by saying the reader returns the general object type for the class-typed overload. The same pattern appears in sibling message classes: `Query`, `Item`, `Decline` and `X` in the XML readers, and `Boolean` in `AcceptFriendAck`'s attr/read calls. The root cause is that the class-taking `field` overload is probably declared to return a plain object, not the type named by its class argument. Once the stream API returns the parameterized type, the cast and its comment have no reason to exist.

My plan is to drop the cast and the outdated comment here, and do the same in every other caller that the signature change affects. The other field reads in this method (`type_`, `milltime_`, `headid_`, and the rest) already assign without casts, so they stay as they are. Any remaining callers still need a look so that none keep a now-redundant cast or a comment that contradicts the signature. A round-trip decode test should confirm that the `message` element still comes back as a populated `Message`. It should also confirm that an absent element leaves the passed-in current value of `message_` in place.